Several names in the channels drawer and the main activity view model are misleading, and that makes the code harder to read and maintain. The LiveData that pushes VOD categories to the drawer is spelled as if it meant "void" rather than "vod". The drawer's remembered tab holds a tab id but is named as if it were a state. Elsewhere, a lambda parameter that receives a Drawable is called a bitmap. The names should say what the values really are. Behaviour must not change: the drawer, search and tab handling should work exactly as they do now.

In ChannelsDrawerFragment, lastActiveTabState holds the id taken from tabPositionToId.getOrNull(position) when a tab is chosen. When search closes or is cleared, the fragment calls setTabsVisibility(tabPositionToId.indexOf(lastActiveTabState)) to get back to that tab's position. So the value is an id, and the only state is the -1 it starts with before any tab is picked. Renaming it to lastActiveTabId makes the id-versus-position split clear, since the code converts between the two. A reader could otherwise mistake it for a position and pass it to setTabsVisibility directly. I keep -1 as the initial value. indexOf on it then still gives whatever it gave before, so behaviour stays the same on that path.

The view model's voidCategoryListAdapterUpdate is a misspelling of "vod". It carries List<VodCategory>, and updateVodCategories fills it. I rename it to vodCategoryListAdapterUpdate in MainActivityViewModel, in the assignment inside updateVodCategories, and in the drawer's observer. Anything else that reads the old name probably needs the same fix, so I search the whole project for it before building. In MoreInfoDetailContentFragment, the tintedPosterBackground observer gets a Drawable?, so I rename its parameter from bitmap to drawable. The null check that hides the poster stays the same.

While I'm in the text watcher, I drop the temporary s and pass editable?.toString() ?: "" straight to searchViewModel.searchQuery. A null editable still sends an empty query. The existing comment that says every edit sends the full text still holds. None of this changes behaviour, so no new test is needed. A successful build, plus a check of the drawer's search open and close and tab switching, would confirm that returning from search still restores the last selected tab.